Members of a network that uses single sign-on have no way to sign in from the external sign-in screen. Only e-mail and password are offered. For such networks the screen should also show a sign-in-with-SSO button, so those members can sign in on their network's own page.

The sign-in model today exposes the e-mail and password inputs, the sign-in button and the social sign-in handler. It also has `network`, which resolves the intermediate network. Nothing on it leads to single sign-on. The SSO screen model, `ExternalSSOAuthFragmentModel`, already holds a `signInState` button, and I'm wiring that button to `ProgressButtonAction` kind 21. Rather than build a second copy of that logic here, I'll give the sign-in model a lazy `ssoAuthModel`. It asks the strategy for the `SSO_AUTH` screen model and casts it. Being lazy means it is only created when the fragment actually needs it.

The fragment then adds the button only when `network.isSSO` is true, so sign-in for ordinary networks stays as it is. The cast assumes the strategy returns that model type for `SSO_AUTH`, which probably holds but needs a check. A test should pin down two things: the SSO button appears for an SSO network and is absent for a non-SSO one.